The Kotlin constructor property of CreateCustomerDocumentTokensArcMutation is called `customerWorksheetInput`. Callers should be able to build the mutation with a property named `purchase` instead, probably to match how other code names this worksheet input. The request sent to the server must stay exactly the same, still under the `$customerWorksheetInput` variable.

Today the data class takes `customerWorksheetInput: CustomerWorksheetInput`. In `serializeVariables` it writes that value under the JSON key "customerWorksheetInput" through `VariableAdapter.dealerAuctionAdapter.obj()`. The comment there says the key must match the `$customerWorksheetInput` variable in the operation document. So I rename only the Kotlin property to `purchase` and pass `purchase` to the adapter. The key string, the adapter, the document and `id()` all stay as they are, because the operation hash and the server contract depend on them. Renaming the GraphQL variable instead would break that contract. The adapter's name, `dealerAuctionAdapter`, is unclear for this input, but it already serializes it and I leave it alone.

Because this is a data class, the rename changes the named argument in constructor calls and `copy()`, and the property accessor and `toString` output. Every call site that uses `customerWorksheetInput =` or reads `.customerWorksheetInput` still needs a look and an update. Positional calls and `component1()` keep working. A test should serialize the variables and check that the output still has the key "customerWorksheetInput" holding the `purchase` value.